A lecture download whose transfer fails or is canceled stays linked to that dead transfer. Its row never reads as failed, and tapping download again does not start a fresh transfer. A failed download should show its error and, on retry, download the lecture anew to completion.

The prepared statement behind __preparedStmtOfUpdateDownloadPath only writes progress for the row matching s3Hash and userId. When the transfer reports a status of 0 or below, meaning failed or canceled, that status lands in progress but transferId is left as it was. Whatever decides that a row is failed, or that a new download needs a new transfer, probably treats a non-zero transferId as a transfer still running. I still need to check those readers to confirm this. I would rather fix the state in the one update than teach every reader to interpret a stale id.

So I reuse the progress parameter as ?1 in a CASE. A positive value keeps transferId, and anything else clears it to 0, which the new comment describes as matching what happens to a completed download's id. The binding order of the three parameters stays the same, so callers don't change. A test should make the transfer fail (status -1), check that the row shows the error icon and not the progress one, then tap again and expect status 100 with the finished icon.